The list-setup form (the header, one option per sign-in method, and the selected method's card) draws its own narrow single-column layout. That layout duplicates the shared MovieDetailsContent layout (its cases 0/1), which already shows the same pieces and puts them side by side on wide screens. Because of the duplicate, the form never gets the wide arrangement on large or TV screens, and the two copies can drift apart. The form should render through that shared layout and keep its current cancel, selection and availability behaviour.

Today ListSetupContentLambda.invoke builds everything by hand. It makes a padded column and calls EditListHeader, passing whether `source` is non-null. When `methods` is non-empty it adds a spacer and a row of AuthMethodOption entries, each of which sets `selected` when chosen. After another spacer comes the AuthMethodCard for `method`. It then returns Unit. MovieDetailsContent already holds this layout for cases 0/1, including the wide side-by-side form, so this class is a second, narrower copy. I would rather hand the work to that layout than add width handling here and keep two copies in step.

MovieDetailsContent reads its callbacks under bridge types, so the adapting happens here. `onCancel` becomes a nullable b81: null stays null, an existing b81 is reused as is, and any other function gets wrapped. `availability` becomes a d81 the same way. `selected` is cast to jg2. That cast assumes every caller passes that state type. I probably need to check the call sites, because a different type would now fail where the old code only used getValue/setValue. `source`, `methods`, `method`, `holder` and `kind` pass straight through. The result of `.f(scope, composer, changed)` is returned instead of a plain Unit.

One case needs a look. The old code skipped the spacer and the option row entirely when `methods` was empty. I need to confirm MovieDetailsContent does the same, and that it still derives the header's cancel flag from `source`. Tests should pin down that cancel calls the original callback, that picking an option updates `selected`, that the card reflects availability, and that a wide layout puts the parts side by side.